The view-binding classes, such as the splash screen's binding, look up their child views through an unclear helper, `a_2.a` in package `x0`. Readers cannot tell what that call does. The lookups should go through the standard AndroidX view-binding helper, so the code reads clearly and depends on a supported library instead of an opaque local class.

Right now the splash binding's bind method finds ivSplash, tvAppVersion and tvSplashName by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block when the result is null. What a_2.a actually does is unclear from its name. It is probably a child-by-id search, given how its result is used. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the documented helper for exactly this lookup. That keeps the null-check-and-break flow and the per-field casts unchanged. Only the import and the call sites differ.

The same substitution is needed in every binding class that imports x0.a_2. That includes the connect-device item, scan-device and main activity bindings, and the include lookups like incPb and incHomeAd. After that, I need to check whether anything else still uses a_2 before deciding to drop it. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and assert that bind succeeds with non-null fields. It should also check that a layout missing an id still produces the missing-id exception.